The network-request, preference and current-user helpers are called by different names in different screens. This fragment uses one set of names, the other dynamic-detail and payment screens use others, and they do not line up with the consolidated helper layer. I want every caller here to use the single agreed name for each operation, so the project builds against one helper API and reads the same everywhere. Behaviour must not change: the same preference keys, the same request codes and tags, and the same own-album versus other-album decisions.

This fragment depends on three helpers. First, it reads the album owner's id from preferences under the key "videoAndPhoto_userId" through SpHelper.getLong4. Second, it compares that id with MyApplication.getCurrentUserId() to decide several things: whether dbs gets setSlide, whether a tap sends message 513 or 510, and whether the popup says 删除 or 举报 and sends 602 or 601; it also compares getCurrentUserId() with each zan-list entry's id to decide which entry to drop when a like is undone. Third, every server call is a YhHttpInterface builder finished with request(getThis(), code). The exception is the say-hello lookup, which uses requestWithTag(getThis(), 118, "obtain_sayHello_info").

The trouble is naming, not logic. DynamicDetailFragment finishes the same builders with execute and executeTagged. PayActivity1 uses execute and executeWithTag, and it reads preferences through getString4. So one operation has three or four names across screens. The helper layer is being reduced to one name per operation: send and sendWithBody for requests, plain getLong and getString for preferences, and getUserId_2 for the current user's id. The reason behind that last name is unclear to me, but it is the accessor the other callers are moving to, OrderExceptionActivity included. This file has to follow or it stops compiling.

I could keep the old names as thin aliases on the helpers so nothing here changes. That would keep the inconsistency, and readers would still have to confirm that request, execute and send all do the same thing. So I am renaming the call sites and leaving the helpers with one entry point each. This is a mechanical substitution. The request codes stay exactly as they are: 111 and 112 for comments, 113 for zan, 211 and 212 for detail pages, 118 for say-hello, 333 for comment deletion, 114 for impeach and 115 for deleting with type 2. The handler branches that key off those codes therefore keep working.

A few points need checking rather than assuming. sendWithBody takes the string "obtain_sayHello_info" in the slot the old tagged call used. Its name suggests a body, though, so I want to confirm it still treats that argument as the tag the response handler and progress dialog match on. Each comparison calls .longValue() on the result of getUserId_2 and on userId, so getUserId_2 must return a Long as getCurrentUserId did. SpHelper.getLong should also behave like getLong4 when the key is missing, so userId is not null at a point where it used to have a value. The zan loop removes items while walking forward by index. That is unchanged here and I am leaving it alone.

The same renaming goes through the other callers at the same time. DynamicDetailFragment and PayActivity1 switch to send and sendWithBody. PayActivity1 also moves to SpHelper.getString. OrderExceptionActivity builds its "orderException" key with getUserId_2. DynamicMyselfActivity reads its user id with SpHelper.getLong, and its fragment transaction now calls replace and commit. Other call sites of the old names elsewhere in the project probably need the same treatment before the old helpers can go away.

Nothing in the behaviour should change, so a test should pin that down. Opening your own album versus someone else's should give the same slide setting and the same 删除 or 举报 label. Each action should still send its request with the same code. The say-hello reply should still come back under the "obtain_sayHello_info" tag. The preference key "videoAndPhoto_userId" should still be the one read for the album owner.